The widget configuration providers build their settings sections through an inconsistent API. Some providers use one factory name for both titled and untitled sections, while others switch to a separate "titled" factory for the same job. The provider method is also named for "items" even though it returns configuration fragments. This makes the providers hard to read side by side and easy to get wrong when adding a new one. I want one consistent naming across every provider, with no change to the sections each widget shows, their order, or their titles.

In this provider, `createItems` returns an array of `WidgetConfigFragment`s. Each section is built with `WidgetConfigFragment.createItem`, sometimes with a title string ("字体" for section 1, "背景" for section 2) and sometimes without (sections 0 and 27). Other providers such as `TextItemProvider` and `WidgetItemProvider` use `createTitledItem` for the titled sections, so the same idea has two spellings across the code base. The method name `createItems` also does not match its return type, which is fragments.

I'm collapsing the factories into one overloaded `WidgetConfigFragment.create`, where the presence of the title argument picks the variant. I'm also renaming the `ItemSource` method to `createFragments`. Keeping both `createItem` and `createTitledItem` and just making usage consistent would still leave two names for one concept. Using the arity to decide is clearer, and it can't be ambiguous because the titled form takes one extra `String` before the binder. The binder bodies, section ids and titles in this file stay exactly as they are. Only the call names and the overridden method change.

This rename has to land everywhere at once. That means the `ItemSource` interface, the factory declarations in `WidgetConfigFragment`, and every implementer, including `RssItemProvider`, `TextItemProvider` and `WidgetItemProvider`. It also includes any caller that invokes `createItems`, which I still need to look for. A test should check that each provider returns the same section ids in the same order as before. Titled sections should keep their titles and untitled ones should still have none.